The hash-combining helper class used by many `hashCode()` methods across the app is called `q_2`. The name says nothing about what the class is for, so hashing code is hard to read and review. It should carry a descriptive name, with every caller updated and hash results left unchanged.

GalleryItem$Video.hashCode calls q_2.f on id and url, then applies q_2.d twice, with currentPosition and then duration. It adds manualPlayerStatus directly and size's field a last. Many other model classes lean on the same helpers, e.g. BaseImage, AccessToken, ErrorDialogRoute and PermanentData. The helpers themselves are fine. Only the class name `q_2` is unclear, and every call site repeats that unclear name. So I rename the class to something that reads as a shared helper, OutlinedCodeSequences, and keep the method names f and d and their argument order exactly as they are. That way no hash value changes.

Every file that imports the class has to change in the same step, including BottomSheetContentState, which uses the fully qualified name. The other callers probably need a project-wide search. The existing quirks stay as they are for now: null handling on id and manualPlayerStatus, and the size hash using only field a. A test should pin the hash values for equal instances to their values before the rename, to show nothing moved.